The talents test on the company main screen publishes only one position, so it never checks that switching positions from the toolbar title re-ranks the recommended resumes. A regression there would slip through. With two positions published, the test should pick the other position from the title's popup. It should then confirm that the title changes and that the recommended order changes to suit that position. Separately, several company screen tests each build their own space-joined string of a list's names, and that copy-pasted helper should go away.

Right now TalentsTest publishes a single position, "优化工程师". It waits for the toolbar title to show it and checks the "all" order ("李四 张三") and the recommended order ("张三 李四"). Then it applies a salary filter. Nothing opens the title's position picker, so the path that reloads recommendations after a position change goes untested. The test name says "the selected position", but the position is never actually selected. Everything hangs on whatever the screen defaults to.

To cover the picker, I'll publish "基站工程师" first, then the optimisation position, so the popup list has two entries. Once "张三 李四" shows as recommended, I click the title. I fetch the popup through shadowOf(main.getApplication()).getLatestPopupWindow() and tap row 1 of its R.id.rv. I then assert the title reads "基站工程师" and wait until the recommended order flips back to "李四 张三". Neither seeker expects that position, so the ordering probably falls back to latest activity. Whether row 1 really is the base-station position depends on the popup's ordering. The title assertion settles that directly, so a wrong index fails loudly instead of passing by accident. I'll rename the test to say the position is picked. The salary filter still narrows to "张三" afterwards, so the filter step now also runs under the second position.

The private names helper here repeats what SearchResumeTest, CollectTest and SubAccountsTest each do with their own list. Each takes rows(list, 0), casts each row, reads one getter and joins the results with spaces. I'll add a generic column(list, getter) to the shared CompanyTest base, with an ArrayList and a Function. Every test then passes a method reference such as ResumeContent::getNickName or Folder::getFolderName. That beats keeping per-type copies, which drift apart.

While in CompanyTest, I'll move CollectTest's folder and collect helpers up so other company tests can seed collections. I'll also fold the IOException-throwing post into call, wrapping the failure unchecked. With that, CollectTest and SubAccountsTest drop their now-unused imports, and the new shadowOf import goes here. The test has to pin down the title change as well as the re-ranked order after the switch.